FeedAdapter stores the URL of the feed it was loaded from in a field called `name`, exposed as `getName`/`setName`. The name suggests a display title, not a URL. That misleads callers such as the item click listener, which passes it as the "url" extra to the web view. The local `prevSrc` in the view-building code is also opaque, though it holds the entry's thumbnail URL. I want these renamed so they say what they hold, with behaviour left exactly as it is.

FeedAdapter keeps a private `name` string, and the feed-loaded handler sets it to the URL it just fetched. FeedItemClickListener reads it back through `getName()` and puts it in the "url" extra of the intent that opens WebViewActivity. So the value is always a feed URL, but every call site has to know that "name" means URL. The explaining comment in the click listener reads like an apology for this. In the image-loading part of the adapter, the local `prevSrc` holds `entity.getThumbnailUrl()`. It is used three ways: to check the cache first, to log, and to request the image when it is missing. Its name hides that it is the thumbnail, and the nearby comment has to spell out that the thumbnail is preferred.

The fix is a plain rename. The field and its accessors become `feedUrl`, `getFeedUrl` and `setFeedUrl`, and `prevSrc` becomes `thumbnailSrc`. I could leave `getName` as a deprecated alias. But the accessors are final, and the only callers I know of are the two collaborating classes, so I'll update them directly: `setFeedUrl(url)` in FeedLoadedHandler and `getFeedUrl()` in FeedItemClickListener, with its comment reworded. I still need to search the project, including any FeedAdapter subclasses besides FeedEntryAdapter, for other `getName`/`setName` uses on adapters before removing them.

Behaviour must stay identical. The blank and empty checks on the thumbnail URL stay as they are. So do the pendingUrls de-duplication, the fallback to `imgSrc` when no cached thumbnail exists, and the fact that the "url" extra is set even when no entry exists at the clicked position. A useful test sets a URL through the handler path and asserts that the click listener's intent carries that same string under "url".